The auth UI consumers, such as EmailUiConsumer, implement an unclear single-method interface `bi.b_2` with a method named `a`. This makes them hard to read and awkward to wire into RxJava streams. They should be plain RxJava 3 consumers, so subscriptions read naturally and their behaviour stays the same.

EmailUiConsumer implements `bi.b_2<Any?>` and overrides `a(value: Any?)`. It switches on `kind`: kind 0 casts the value to ValidateModel and shows validation on firstSpinner, and any other kind drives the email send-OTP button. The interface and method name say nothing about intent. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` and rename the method to `accept`. I could keep a custom interface and give it better names, but the callers are Rx subscriptions, so the standard Consumer fits better and needs no adapter.

The nullable type parameter becomes non-null `Any`. Rx never emits null, so a null value should not reach this consumer. The casts keep their current behaviour, and a wrong type still throws. The sibling consumers in this package and in app.auth need the same switch to keep the wiring consistent. They are SignUpUiConsumer, ResetPasswordUiConsumer, the LoginForm binders, MobileFieldObserver and MobileEventSink. In those files the subject calls `e` become `onNext`. Tests should pin that each kind still routes its value to the same view.